The trip request classes, including the one that asks the server for a passenger ride's payment QR code, call Retrofit and schedule their work through helpers with unclear single-letter methods. It is hard to tell which thread runs the request and which runs the callbacks. The calls should read as plain Retrofit and RxJava: network work in the background, results on the main thread.

Right now the QR code request builds its service with `b(ApiEndPointsService.class)`, then chains `d(IoScheduler.INSTANCE)`, `b(SchedulerProvider.mainThread())` and `a(callback)`. I read these as service creation, subscribeOn, observeOn and subscribe, but the names don't say so. The sibling classes are also inconsistent. They pass `IoScheduler.IO`, `IoScheduler.SCHEDULER` or `SchedulerProvider.getScheduler()`, so it is unclear whether they all mean the same scheduler. I'll replace the chain with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match.

I'll do the same rewrite across every request class, not just this one, so there is a single pattern. The null-value stripping, the URL and the `CallbackWrapperRx` callbacks stay as they are. I still need to check two things: that `makePutRequestObs` returns an RxJava 2 type from `io.reactivex`, and that the RxAndroid dependency is present. A test should pin down that the request runs off the main thread and that `onErrorRes` and the success callback arrive on the main thread.